When a user posts an article, the server receives the fixed placeholder "test_content" as the body instead of the text the user typed. Posted articles should carry the user's own entered text as their content, so that what readers see matches what was written.

The add-article submission builds a JSON object that carries title, phoneNum, content and ImageUrl, and posts it to the article add endpoint. The title already takes ed_content's trimmed text, but content is hardcoded to "test_content", so every article stored on the server has a dummy body. I'll fill content from the same ed_content trimmed string. The screen seems to offer only one text field for this, so title and content will carry the same value for now. Adding a separate title input is a bigger UI change that I'm leaving out. A related placeholder in the scoring screen, which sends an empty comment, is probably worth fixing alongside.

The ImgPathHelper import also has to move from com.cyvanex.util to com.cyvanex.utils to match where that class now lives. The other activities that import it need the same update, and the relocation itself still needs a look. A test should check that the posted JSON's content equals the trimmed input, including leading or trailing whitespace being stripped.